The qualification editor hard-codes the limit of five entries for abroad, certificate and education lists in several separate places. Changing the limit means hunting down every literal, and the copies can drift apart. The limit should live in one shared place that every list and collector uses.

In AbroadItemAddCollector, a blank QualificationContentsUiModel.AbroadItem is appended only when currentQualification.abroadList.size is below the literal 5. Otherwise newList is kept as is. StateCollector repeats the same bare 5 for the certificate, abroad and education lists on initial load. AddCertificateItemResultCollector and AddEducationItemResultCollector repeat it again. Nothing ties these copies together, so a change to one would quietly break the others.

I plan to reference a shared constant in the profile package's Const object, Const.MAX_QUALIFICATION, from all these sites. I'll keep each comparison exactly as strict less-than, so behaviour stays the same as long as the value stays 5. The value needs a check where Const is defined. The abroad add path in this file is the easiest to miss, which is why I'm changing it alongside the others. Tests should pin down that a blank item is appended when the list is one below the limit and not appended when it is at the limit, for each list type.